The test support code that registers a citizen in the backend sits on the generic user helper, and each alert test sets up its own enrolled phone and tabs screen. Citizen setup should have one home that all screen tests share, so login, phone and alert tests build their fixtures the same way.

In this login screen test, each case creates its citizen with User.citizen(backend, document, password, phone, flag) before opening screens. User also carries the UI actions, such as tap. Meanwhile the alert tests keep their own EnrolledPhone helper, with shadow configs and a start method. So registering a citizen is one concern spread over two helpers. I want to move registration into a Citizen class and call it Citizen.signUp with the same arguments, so each test behaves as before and only the entry point changes. User stays imported here because the file probably still uses it for UI actions. That needs a check.

The same swap has to happen in the other screen tests that call User.citizen, and the alert tests move to Citizen.tabs. User.citizen should then go away, so a compile error would catch any call that is left. Whether the boolean flag still means the phone is on another terminal should be confirmed in Citizen. The existing tests pin the behaviour: login asks for the code and then opens the tabs, and the remember-password flow still works.